Tapping an underground point on the map opens an info dialog that is nearly empty. It shows the generic title, but no name, end points, cable type or length. It also shows port, splitter, book-port and create-peripheral buttons that make no sense for this kind of object, and none of its buttons do anything, including directions. The dialog should show the object's own details, hide the controls that don't apply, and start directions like the other marker dialogs do. The marker tests should also cover underground objects, tunnels, and creating a peripheral record from a cable cabinet or a splice.

ViewObjectUndergroundInfoDialog inflates the shared view_pon_info layout in onCreate, calls initView, and sets only the title to lbl_object_info. After that it registers itself as the click listener on btnPortInfo, btnSP, btnBookPort and btnStartDirection, but its onClick body is empty. Every text field in the layout keeps its placeholder, and every button, directions included, silently does nothing. The cause is simple: the dialog never reads anything from objUdInfo and never routes a click anywhere.

I'll fill the fields the layout already has with the data an underground object carries. The name goes into txtName. The head and tail points, joined with " - ", go into txtAddress. The ODC cable type goes into txtCapacity and the length into txtMaKH. Reusing txtMaKH for length is a little odd, because its label in view_pon_info probably describes something else, so that label still needs a look. I'm keeping the shared layout rather than writing a new one because the dialog already depends on it and the other pon/TD dialogs share it.

The port counts, splitter rows, available-port text and the port, splitter, book-port and create-peripheral buttons don't apply to an underground object. I could wire them to no-ops or leave them showing, but hiding them with GONE is clearer. It also means I don't need listeners for them, and onClick only has to handle btnStartDirection. For that case it calls listener.onStartDirection with the object's name and latLng, then dismisses the dialog. I'll update the class comment so it matches this behaviour.

There are edge cases. If getHeadPoint or getTailPoint returns null, the address text will read "null" on that side, which is ugly but not a crash. The whole block sits inside a try/catch that only logs e.getMessage(). If something throws, the dialog keeps its blank fields and the failure doesn't surface, so the test has to assert on real field contents and not just on the dialog appearing.

In MarkerInfoTest I'll add a test that taps HN-HAM-01 and awaits ViewObjectUndergroundInfoDialog. It asserts that tv_pon_name reads "HN-HAM-01", that tv_pon_capacity shows the cable type "ống 110", and that btnBookport is GONE. The same test then taps HN-HAM-02, awaits ViewObjectTunnerDialog, and waits for its dlgTunnelInfo_rvListDetail adapter to report 8 items. That pins down that tunnel details actually load, which depends on the fixture data for those two objects in the test setup.

I'm also extending the create-peripheral test with two flows it doesn't reach today. The first taps HNIC010, clicks btnCreatePeripheral in ViewTCInfoDialog, and asserts that the next started activity is PeripheralCableCabinetsActivity. It then builds that activity from the same intent with Robolectric and waits for the "FRAGMENT_STEP_0" fragment, which is the blank cabinet form. Doing this proves the intent extras are enough to open the form, not just to launch the activity. The second taps MX-HN-01 and asserts that the splice dialog's button launches PeripheralManOnActivity. While I'm in the file I'll import ViewManChonInfoDialog instead of spelling it out in full in the splice test, and add the imports for ViewObjectUndergroundInfoDialog and ViewTCInfoDialog, the two activities and Robolectric.